When a user stops a measurement on the Velveria meter while a reading is being fetched, the stop does not take effect properly. That reading can still reach the app after the stop. Stopping should end the process cleanly, and no reading should be forwarded after the user has asked to stop.

Today the StopMeasure case queues DoStopMeasure at the back of the messenger's queue. If an OnNewData for a reading just read is already waiting, it is handled first and the reading is forwarded even though the user has stopped. The second handler switch also has no DoStopMeasure case, so the process probably is not ended there. A read already in progress cannot be cut short, since the meter may be waiting on its value. So the fix is to put DoStopMeasure at the front of the queue. When it is handled, it removes any pending OnNewData and queues OnProcessEnd, which reuses the normal onProcessEnd path and does not add a separate teardown.

There is an edge case. A reading that arrives after the stop has been handled is not covered by removeMessages, so I still need to check what happens once OnProcessEnd runs. The test fake can hold back the value reply for command 0x26 and signals when that value is requested. That makes it possible to pin this down: start a measurement and wait until the value is requested. Then stop and release the value. The process should end, and no reading should show up in the app.